PaymentSuspendLambda cannot be built the way its callers build it. They pass a completion argument, and no constructor accepts that. Separately, the local fraud-data read in loadFraudDetectionData relies on an unchecked cast. The class should compile against its real call sites, and that read should be properly typed.

Today the class has a primary constructor taking receiver, target and kind, plus a secondary one taking kind and target that passes null as the receiver. Callers elsewhere use two other forms that also carry a completion: (receiver, target, completion, kind) and (kind, target, completion). A freshly built lambda has no completion to keep, so I add two overloads that accept the value and drop it, delegating to the primary constructor. This is less invasive than adding a completion field that nothing reads, or editing every call site. One edge case still needs checking: the three-argument overload (Int, Any?, Any?) and the primary (Any?, Any?, Int) can both match a call like (1, x, 2), which could make such a call ambiguous. I need to confirm that no caller passes an Int in both positions.

In loadFraudDetectionData, withContext returns whatever the SuspendLambdaGroup block produces, and the code casts that result to FraudDetectionData?. Giving SuspendLambdaGroup the explicit type argument FraudDetectionData? lets withContext infer the type and removes the cast. This depends on SuspendLambdaGroup being generic, which I still need to confirm. The 30-minute freshness check against timestamp stays the same. A test should build the lambda through each constructor form and check that kind and target match. It should also check that local data at most 1800000 ms old is returned without a new request.